The call screen does not support call recording yet. The top panel's recording status area shows nothing. Nothing on the screen starts or stops a recording after the user confirms. When another participant starts recording, the screen does not reflect it. Participants should be able to confirm and start recording, and everyone should see that the call is being recorded, by whom, and for how long. Only the person recording should be able to stop it, again after confirming. Failed requests should show an error, and the stop control should be hidden in picture-in-picture.

Today the call view model watches `callService.callStatus` with `observeForever` in `start()` and removes that observer in `onCleared()`. It holds no recording state at all. The service already keeps the call's recording in `recordingLiveData`, but its message-6 handler calls the repository directly instead of filling it. The compose status in `CallRecordStatus` expects two things from the view model: a `CallRecordUiState` to draw, and a way to raise the stop confirmation. Neither exists, so the view has nothing to render and the confirmation codes lead nowhere.

I want `recordingLiveData` to stay the single source of truth. The view model will observe it the same way it observes call status: registered in `start()`, removed in `onCleared()`. It will map the domain status to the screen's status. `IN_PROGRESS` becomes `RECORDING`, `ENDED` and `PROCESSING` become `SAVING`, and anything else, including null, becomes `NONE`. The mapped state goes into a `MutableStateFlow<CallRecordUiState>`, since the compose side reads a flow. I also copy the call status into that state on each update.

Starting and stopping go through the repository. On success the result is written back into `recordingLiveData`, so local and remote recordings share one path through the observer. I could have kept a separate local flag for recordings started here, but it would drift from what other participants push through message 6. The server's recording carries no user, so on start I fill in the local participant's `userId`. That lets the observer find the recorder and set `isRecorder`. While a request is in flight the state shows `LOADING` on start and `SAVING` on stop. A failed start falls back to `NONE` and posts an error built from the `Result2.Error` code, or -1 if the result is not an error. A failed stop writes the previous recording back, so the observer recomputes from it.

Elapsed time needs a ticker. On every emission I shut down any previous `ScheduledExecutorService`. Only for `RECORDING` do I schedule a `CallDurationUpdater` from the recording's `startedAt`, running every 1000 ms with no initial delay. If `startedAt` fails to parse as an `Instant`, I fall back to the current time rather than drop the counter. The executor is also shut down in `onCleared()`. The updater runs on a background thread. How it writes into the view model still needs a look, but updating a `StateFlow` from there is probably fine. A few more edge cases: `stopRecording()` returns early when no recording is known. The recorder lookup can miss if the participant list does not yet hold that user, which leaves `recorder` null and `isRecorder` false.

Confirmations reuse the existing message channel. `showMessage` builds a high-priority `UiMessage` whose code is its first field. The activity must map codes 11 and 12 to `startRecording()` and `stopRecording()` and return those codes from `getAlertIdentifier`. It must also push `isInPiPMode` into the state when the picture-in-picture mode changes. `CallRecordStatus` switches to `showMessage`. The service's message-6 handler has to call its own helper, which fetches the in-progress recording and sets the live data.

Tests should pin down these behaviours:
- Each domain status maps to the expected UI status.
- A successful start publishes the recording with the local user's id, and `isRecorder` becomes true.
- A failed start returns the state to `NONE` and posts a message.
- Stop moves to `SAVING` and then reflects the result, or the old recording on failure.
- A remote recording sets `recorder` to that participant.
- `onCleared()` removes the observer and stops the timer.
- A change in call status appears in `callRecordState`.